The test helpers have several separate ways of calling the cloud's PHP API and of opening the cloud link. There is a form post in Home, a private post in RemoteDrive, and an inline JSONParser call in DeviceLinkageTest. Tests should instead share one cloud call and one link helper reachable from the common driver. That way every test reaches the cloud the same way, and the duplicated plumbing can go.

SubAccountTest reaches the cloud through Home.cloud. It uses it to read get_all_device_data for a sub-account and to create the sub-account with add_subsite_account. Home.cloud builds a form with security_code, posts it straight over HttpURLConnection, and stays off the app's JSONParser, because that parser's static fields are shared with the app's own requests. That property matters, so the shared Drive.cloud should keep it. It should also accept the mixed int and string pairs that RemoteDrive's calls pass, unlike Home.cloud's String-only signature.

In this file the change is just pointing both calls at Drive.cloud with the same name and field pairs. MainActivityTest, RemoteDrive and DeviceLinkageTest move the same way, Home.cloud goes away, and the link code in RemoteDrive and GatewayPages moves to Drive.link. Any other Home.cloud callers probably need the same switch. The existing sub-account assertions, the MACs from seenBy and the synced sub-account list, should pass unchanged.